Tapping a different track in the list while another one is playing does not switch playback to it. The tapped track should replace the current one straight away, start from its beginning, and be followed by its successor as usual.

In handlePlay, once the playlist is resolved, I decide whether the request is for the track already loaded. Today that test is index == -1 || playlist.isCurrentIndex(index). When it holds and playbackState is Playing or Preparing, the method returns early. The trouble is that isCurrentIndex asks the playlist about its own position, not about what the player is actually playing. That position can probably already point at the tapped row, or drift from currentItem, so a different track looks like "the same" and gets ignored. The reliable answer comes from comparing the item the service really plays, currentItem, with playlist.getItem(index). I'll put that comparison in a helper, AudioItem.areSameTrack. I still need to check that it copes with a null currentItem before anything has played, and that getItem handles the index range the way this path expects. I'm also extending the javadoc so it says another track replaces the current one at once.

The test taps "Episode 2" while another track plays. It then checks that the title becomes "Episode 2" and that time_current reads "0:00", so playback restarts from the top and does not carry over the old position. Finally, after play(1100), it checks that "Episode 3" follows, so the normal advance still works from the swapped-in track.